In CalendarFragment's loadExpressAd, the width and height ints are first copied into two float locals and then passed to the ad request. These locals add nothing. Drop them so the method reads plainly, as part of a wider tidy-up of redundant temporaries in the app.

Right now loadExpressAd clears binding.expressContainer, then assigns width and height to expressViewWidth and expressViewHeight as floats. Their only use is to pass them to setExpressViewAcceptedSize on the AdSlot builder. Neither is read anywhere else. The same pattern shows up across the codebase: a temporary is assigned and then returned or used once. I'm removing those in the adapters and fragments at the same time, so this fits the sweep.

The one thing to check is the type. The builder probably takes floats, since the old code declared float locals for it. Passing the int parameters directly still compiles through Java's implicit int-to-float widening, and values in the range of view sizes convert exactly. So the requested size, codeid, ad count and the loadBannerExpressAd call with its listener all stay the same. No test needs to change. At most, a quick check that a banner still loads and fills the container is enough.